The "search lyrics" option in the lyrics menu packs everything into one cramped alert: title and artist fields, a Search button, and the matches listed underneath in a small scrolling column. While a search is running, or when nothing matches, the dialog shows nothing at all, so it looks broken. I want it to work like the app's other search prompts. You type a title, with the song's own artists used for you. The matches then open in a proper list with clear "loading" and "no lyrics found" states. Tapping a match still saves those lyrics for the song and closes the menu.

Today `LyricsMenu` opens a private `LyricsSearchDialog`, an `AlertDialog` holding two `OutlinedTextField`s. One is for the title and one is for the artist, with the artist prefilled from `mediaMetadata.artists` joined by name. Below them sit an offline notice driven by `isOnline`, then the results laid out by `forEach` inside a `verticalScroll` column. The confirm button calls `viewModel.search(title, artist)`. It is enabled only when online, not loading, and the title is not blank. Tapping a result calls `viewModel.choose(mediaMetadata.id, track)`, closes the dialog and then the menu. When `results` is empty, for any reason, the user sees only the fields, plus the offline notice when offline. `isLoading` changes the button and nothing else.

The underlying problem is that input and output share one small alert. A scroll column inside dialog text is a poor list, and an empty list is indistinguishable from "still searching". The menu already leans on the project's dialog helpers. I'd rather split the flow into two steps. A `TextFieldDialog` asks for the title, prefilled with `mediaMetadata.title`, and its `onDone` starts the search and raises a new saveable `showResults` flag. A `ListDialog` then shows the outcome as lazy `items(results)`. If the list is empty, a single padded text line says `lyrics_loading` or `lyrics_not_found` depending on `isLoading`. Keeping the private composable would also work, but it would repeat dialog chrome the helpers already provide. The two-step shape also matches how other prompts in the app probably behave.

The cost is that the artist is no longer editable. It is always the song's artists joined by name. I accept that, since searching is mostly about trying another title. The offline notice and the `isOnline` gate also go from this screen. Offline, a search probably ends with no results and a "not found" message. I need to check what `LyricsMenuViewModel.search` does without a network, and whether `isOnline` and the `lyrics_offline`, `song_title`, `song_artist` and `search` strings are still used anywhere. If not, they can be removed. The two new strings, `lyrics_loading` and `lyrics_not_found`, probably need adding to the resources.

There are several edge cases to check. `onDone` never clears `showSearchDialog` itself, so I must confirm `TextFieldDialog` calls `onDismiss` after `onDone`. Otherwise the prompt would stay open under the results. A blank title used to be blocked by the button, so I should confirm the helper refuses empty input. Results left over from an earlier search could flash in the list before the new request starts. Whether `search` clears `results` and sets `isLoading` straight away needs a look in the view model. Both flags are `rememberSaveable`, so the open dialog survives rotation. The collected flows live inside the `showResults` branch, so they are only observed while the list is up.

Choosing a track now clears `showResults` and calls `onDismiss`, so the list and the menu close together. The old flow did the same through its two callbacks. The `track.lyrics!!` assertion stays, so the view model must still return only tracks that have lyrics. The KDoc on `LyricsMenu` should describe the new shape: a title searched with the song's artists, and the tapped match stored.

A test should pin down several things. Confirming the prompt calls `search` with the entered title and the comma-joined artist names. An empty result list shows the loading text while `isLoading` is true and the not-found text once it is false. Tapping a row calls `choose` with the song's id and that track, then dismisses both the list and the menu.